The announcement-list request marks its direction with a variable named `trsn`, a name that says nothing. Readers of the binder and of the reply handling can't tell what the value means. I want it named for its purpose, meaning whether older announcements are being loaded, with no change in behaviour.

In `invokeBinder`, a local `trsn` starts at 0. It becomes 1 when `newerThanOid` is false, at the same point the optype "old" is put into the JSON. It is then passed as the last argument of the call, after the action 256 and the handler. Judging by the `HttpData` constructor, which takes `action` and `extra0`, it most likely becomes `mArg0` and comes back to the caller in arg1. That link still needs checking. The value just says "this was an older-page request", so `loadOlder` fits. I'll keep it an int, not a boolean, because the request path takes an int extra and the reply carries it in arg1.

The doc comment needs the same update. It should say 0 goes with "new" and 1 with "old", and that the caller reads the value back from arg1. This matches the nearby renames of `why` to `action` and of the underscore handler classes. The JSON and the values sent are unchanged, so no test should need to change. Any handler that reads arg1 still gets 0 for newer and 1 for older.